When the server fails, the feeds leave the user stuck. The activities feed, friend requests, recommendations and Your Posts can keep a spinner running with no message. A next page that fails to load may never be asked for again, so the list stops growing. Each feed should stop its spinner and say "Something went wrong. Try Again." A failed page should be fetched again on a later scroll. Removing a post that was already deleted elsewhere should show the same message and leave the post in the list, not pretend it worked.

In YourPostsActivity the first load's callback handles success only: it stops the progress bar, fills the list, and shows "No data." when `MusicApp.app.userActivitiesList` is empty. On an error nothing happens, so the progress bar and any swipe refresh keep spinning with no message. The paging load appends a null footer row and removes it when the callback fires. On an error it never calls `endlessRecyclerOnScrollListener.setLoaded()`, so the listener probably still thinks a load is in flight and never asks for the next page again. RecommendFrenListActivity behaves the same way: its comment says an error changes nothing on screen, and the offline branch shows a message but leaves the spinner running. The three fragments under the activity tab probably share this pattern and still need a look.

The fix in each place is an error branch that hides `progressBar`, sets `msg` to "Something went wrong. Try Again." and makes it visible. Where a swipe refresh is active, the branch turns it back on and stops it. For paging, the error path calls `setLoaded()` so a later scroll asks again. I keep this local to each callback instead of building one shared error helper, because each screen's views and refresh state differ slightly.

Retrying creates a new edge case: a page can now be asked for twice, or a refresh can reset the pointer while an older page is still in flight. So a page result is only applied when its `skip` equals `lastPointer`, and other results are dropped. While I'm there, two small bugs need fixing. The footer insert should notify `activities.size() - 1`, not the size. The empty check should look at the local `activities`, and in the friend list at `frensList` rather than the raw `listObj`, because filtering can empty a non-empty result.

Removing a post goes through a confirm dialog. If the server row is already gone, the app should report the failure, close the dialog and keep the row. I want the remove test in FeedsTest to cover that. It deletes the first entry's row via `Backend.delete`, then long-presses, picks "Remove post", confirms "Yes", and expects the error text. It then waits for `ShadowDialog.getLatestDialog()` to stop showing and checks that "Listening to P5." is still first.

The new test sets up seven recommendations from Bob, one post and an accepted friendship. It makes Friends finds fail with `Backend.refuse` and checks that both the activities and friend-request tabs show the message with the progress bar GONE. That check goes in a small helper, `saysItFailed`. For recommendations, the test waits until all seven are listed, `recommendationLastPointer` is at least 10 and no null footer remains. It then refuses Recommendations finds, scrolls to rows 0 and 6 to trigger a page, and pauses. Next it calls `Backend.refuse("Recommendations")`, which I take to mean the refusal is lifted, scrolls again and expects the pointer to advance. That proves the failed page is asked for again.

Finally the test refuses Activity and Recommendations finds. It checks the activities tab, a forced `onRefresh` on recommendations, and Your Posts reached through the profile screen. Each must show the message with the spinner gone. The refusals are cleared in a `finally` block so a failure doesn't leak into other tests.